Callers that need the loading state or lazy success value from a CommonDataContainer use getter-style helper calls such as getLoadingState() and getLazySuccess(), including a free-function form that takes a container. This reads awkwardly in Kotlin and is inconsistent. The goal is for callers to read these as properties, loadingState and lazySuccess, everywhere, with no change in behaviour.

The stepping installment amount view model gets the loading state by submitting the advance payment, wrapping the response with asCommonDataContainer() and calling getLoadingState(). The other call sites likewise call getLoadingState() on a container, though not all of them wrap a response first. The one exception is the products overview, which passes a summed container into a free getLoadingState(...). I want one property-style accessor, loadingState, defined once in the viewmodel package. That makes both forms read the same, and `(a + b + c).loadingState` replaces the function call. I prefer this to keeping getter functions and adding aliases, because two spellings for the same thing would drift over time.

Here the only edits are the import and the call site. Success still counts only when the state after the call is Idle, so errors still leave success false. Every importer of getLoadingState and getLazySuccess has to move in the same step, or the build breaks. Tests should confirm that the loading state for success and error responses is unchanged.